If the user leaves the splash screen (presses Back or closes the app) before its four-second wait runs out, the main screen still opens. Leaving the splash early should open nothing, so that the app doesn't pop back up uninvited.

Right now SplashActivity builds an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. Its onFinish calls startMainActivity, which starts the main intent and finishes the splash. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed first, the timer still fires and launches the main screen from a dead activity.

My fix is to hold the timer in a nullable field and cancel it in onDestroy before calling super. Another option is to check isFinishing or isDestroyed inside onFinish. I prefer cancelling, because it stops the pending callback outright and also drops the timer's hold on the activity. The field has to be nullable because the timer is probably only created on one branch. The offline path seems to open main at once, so the safe call covers the case where no timer exists. A test should build the splash while online, run pause, stop and destroy, advance time past four seconds, and assert that no activity was started.